The clock widget's time state uses field names that do not match what they hold. The field called ampmTens holds the hour frame, secondHalfTens the minute, minuteUnits the second, hourUnits the weekday, minuteTens the day of the month and hourTens the month. The renderer's update methods carry the same wrong names. Anyone reading the drawing code, the frame setup or the tests has to map each name back by hand, and that is easy to get wrong. The names, and the comments that list them, should say what each value is. Widget behaviour must not change.

Today the renderer has one update method per slot, and each follows the same pattern. If the slot id in views is non-zero and the engine's current value differs from its prev value, it picks a frame with nextFrame, draws the bitmap, stores the frame back into the prev field and returns true. Otherwise it passes the incoming flag through. Each method is named after a TimeEngine field. Where the engine fills those fields, the names turn out to be wrong: ampmTens gets the hour times AdManager.baseDelay, secondHalfTens gets Calendar.MINUTE, minuteUnits gets SECOND, hourUnits gets the weekday, minuteTens gets DAY_OF_MONTH and hourTens gets MONTH. The drawing code agrees with those values, not with the names. updateHourTens uses KnownApps.monthFrameCount and monthImageIds, and updateHourUnits uses weekdayFrameCount and weekdayImageIds.

The cause is just naming, but it spreads. The frame setup code reads engine.prevSecondHalfTens into minuteTensStart and minuteUnitsStart, which looks wrong even though it is correct. The javadoc listing the slot indices repeats the misleading names. I could add more comments, but that doc comment already exists and does not help, because every use of a field still says something false. Renaming is the only fix that makes each use read correctly. I will use hourFrame, minuteFrame, secondFrame, weekdayFrame, dayFrame and monthFrame, with prev versions of each. The methods become updateHour, updateMinute, updateSecond, updateWeekday, updateDay and updateMonth.

I will leave secondUnits, secondTens and dayPart and their prev fields alone. They belong to the other branch of the provider's chain, and I have not checked that their names are wrong. Renaming them on a guess would mix a second, unverified change into this one.

This must be a pure rename. Slot indices stay the same: 6 month, 5 day, 4 weekday, 3 second, 1 hour, 2 minute. The frame count each method passes to nextFrame stays the same, and so do the bitmap getters and the showAds branches. The order of the nested calls in the provider matters, because each call gets the previous result. I will keep that order in both branches and change only the method names. The full-redraw code that reads prev values directly also has to switch to the new prev names, and each one must still go to the same view slot. reset() in TimeEngine sets all the renamed prev fields to -1, which forces a full redraw. It needs the same renaming, and none of the fields should be dropped.

Outside this file, TimeEngine's field declarations, reset(), the frame setup that fills the engine and reads prev values, and the chained calls in the provider base all have to change together, or the build breaks. The launcher test sets fields directly and needs the new names too. Because these are public fields, I should search the whole project for any other reader I might miss.

The launcher test should keep its meaning. It sets four prev fields equal to their current values, triggers refresh in widget mode, and asserts that the prev and current values now differ. With the new names it should still check monthFrame and secondFrame along with secondTens and dayPart. It should also check that needsRefresh is cleared and the activity finishes. If that test still passes and the project compiles without any old name left, the rename has changed nothing else.